When several threads call formatWithPattern at the same time, one call can format its date using another call's pattern, which silently produces wrong output. Each call should always format with the pattern it was given, even under concurrent use.

Today formatWithPattern applies the caller's pattern to the shared static patternFormat and then formats. These are two separate steps on one mutable SimpleDateFormat. Another thread can apply its own pattern between them, so a caller gets its date rendered in the wrong pattern. SimpleDateFormat is also not thread-safe internally, so concurrent format calls can corrupt each other's output. The field's javadoc already admits that callers can overwrite each other's pattern.

I'll wrap both the applyPattern and the format call in a single block that synchronizes on patternFormat itself. That keeps the public field and the method signature as they are. A per-call new instance or a ThreadLocal would also work, but the field is public and shared, so locking on it also lets other code that touches it coordinate. I'll change the javadoc to describe the lock. Any other direct users of patternFormat still need a look. A test should run many threads with different patterns and check that every result matches its own pattern.